The apath_eval strategy fails or misbehaves when it hands its term argument on to eval. eval now expects that argument as a list of terms, but apath_eval still passes one bare term. All three paths through apath_eval should work again with the updated eval signature.

In apath_eval_0_1 there are three branches: two normalize a subterm with a_normalize_0_0, and one handles the fall-through case. Each then calls eval_0_1.instance.invoke with the current term and a single captured term (e_451, z_450 or u_450). The eval strategy's term argument has probably changed to be a list, for example an environment or a stack of bindings. If so, passing a lone term would break pattern matches inside eval, which would then fail or read the argument wrongly.

The smallest fix keeps each captured term and wraps it in a one-element list at the call site with context.getFactory().makeList. That leaves apath_eval's own interface untouched. Changing what apath_eval receives would instead spread the change to its callers. Other callers of eval_0_1 probably need the same wrapping, and I should check them. A test should run each of the three branches and check that eval gets a one-element list and returns the same result it did before.